Signing out leaves the previous user's favorites marked on this device, so whoever uses the app next sees someone else's favorites until they sign in. Signing out should clear every favorite stored locally, and the next sign-in should fetch that user's own. The sign-in test should also check the app version and the Facebook login button label.

Right now ElTelon.logout calls LoginManager's logOut, sets the current user to null and sends the sign-out broadcasts. Media rows that Fetcher.getUserFavorites marked as favorite stay that way, and its doc comment says favorites are only set, never cleared. So signed-out state still shows the old user's favorites. I could clear them lazily in the screens or in the fetcher. Clearing them at sign-out is simpler and leaves no stale state in the database. In logout, right after the user is cleared and before the broadcasts go out, I query Media where favorite is true and save each with favorite false. That way screens that refresh on those broadcasts already read cleared data. The Fetcher comment has to change to match.

In SignInTest, after clicking the sign-out row, I assert that currentUser is null and that Media with ID 2 is no longer a favorite. I would also pin the device app version and the Spanish login button text "Ingresar con Facebook", so the fixture's assumptions are checked directly.